The message and theme list adapters compute their list diffs through a callback class that extends an opaque base class, `o0_2`, pulled from a Google measurement internals package. Its methods are named `a`, `b`, `d` and `e`, so nobody can tell which one compares items, which compares contents, or which reports a list size. This makes the diff logic hard to read and review, and it ties RecyclerView diffing to an unrelated internal package. The diff callback should be expressed against the standard RecyclerView diff API with meaningful method names, and the adapters' diff behaviour should stay the same.

Today `MessageDiffCallback` extends `o0_2` from `com.google.android.gms.internal.measurement` and overrides four methods. `a` switches on `mode`. For modes 0, 1 and 2 it delegates to `b`. Otherwise it checks that the items at both positions are equal and that the old item is non-null. `b` is the item-identity check. `d` returns the new list size (mode 0 gives `newList.size()`), and `e` returns the old list size. That lines up exactly with `DiffUtil.Callback`: `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, `d` is `getNewListSize`, and `e` is `getOldListSize`. The `o0_2` type is a poor base to depend on, since it reads as something unrelated to RecyclerView.

So I'll make the class extend `androidx.recyclerview.widget.DiffUtil.Callback` and rename the four overrides. The internal call from `areContentsTheSame` to `areItemsTheSame` keeps the same semantics. I'm not layering a wrapper or adapter class over `o0_2`, because that would keep the unreadable dependency in place. Every mode branch and its comparison stays as it is. This is a naming and type change only.

Each `createDiffCallback` override has to change its return type to `DiffUtil.Callback`, and its import with it where the type is imported rather than fully qualified. That covers the Kotlin `MessageAdapter` (mode 0), `ThemeListAdapter` (mode 1), and the Java `ThemeListAdapter2` (mode 2). The abstract declaration in `MessageListAdapter`, and whatever hands the callback to `DiffUtil.calculateDiff`, probably need the same update, and I still need to check them. A test should pin down, for each mode, that the list sizes come from the right list and that items and contents compare as they did before. It should also cover the default branch, where an old item that is null must not count as the same contents.